Toast calls across the click listeners pass a bare `1` as the duration. A reader has to know that this means a long toast, and lint flags it as a magic number. The calls should state their duration by name, so the intent is readable and consistent everywhere, with no change to how long any message stays on screen.

In `MultiClickListener`, every "Number Not Found" toast is built with `Toast.makeText(..., 1)`. This happens when the text is too short for a prefix lookup (length at most 3), in the other failure branch, and when `numberResult` comes back null. The sibling listeners do the same thing: `SearchClickListener` for the blocked/not-blocked messages, and `ThemeClickListener` for the background and button style confirmations. `Toast.LENGTH_LONG` is the named constant for that literal. So swapping it in keeps the behaviour exactly the same while making the intent explicit. I keep `LENGTH_LONG` rather than switching to `LENGTH_SHORT`, because changing how long the messages show is out of scope.

Nothing else in these branches changes. The message text, the `popupLayout` being hidden to `GONE` after the null-result toast, and the `onBackPressed` calls that follow the confirmations all stay as they are. Other listeners in the project probably use the same literal, so I should search for any remaining `makeText` calls with a bare duration and convert those too. There is little to test. At most, a check that the "Number Not Found" path still shows a long toast and still hides the popup.